The timetable grid's header row should show the weekday labels (星期, 一 to 七) on an orange background, but today those cells come out white like every other cell. The grid built from a layout file is also only 3x3, while its labels assume a 4-row, 8-column week with morning, afternoon and evening rows, so it is cut short. The header should use the app's orange colour resource and the layout-built grid should hold the full week. Checking whether a cell is in the saved selection should also compare numbers by value, not by object identity.

Today the header cases in the switch call view.setBackgroundColor(R.color.bg_color_orange). That passes a resource id where a colour int is expected, so it would paint an arbitrary ARGB value rather than the orange the resource defines. It never shows anyway, because a few lines later, outside the switch, every cell gets view.setBackgroundColor(Color.WHITE), which wipes out whatever the header case set. So the header is white, which is the reported symptom.

I want to fix both problems. The white default has to be applied before the switch, so that the header cases override it and are not overridden. The header cases should then call setBackgroundResource(R.color.bg_color_orange), which resolves the colour resource into a drawable. I could look up the colour through getResources().getColor and keep setBackgroundColor, but setBackgroundResource is the plain way to apply a colour resource and needs no Resources handle inside the loop. The yellow highlight for selected cells is applied further down, after the switch, so moving the white default up does not affect it.

The layout constructor sets mRow = 3 and mCol = 3. The labelling logic assumes 8 columns: 9 and 17 are the first cells of rows two and three, and 25 starts a fourth row for 晚上. On a 3x3 grid the header row would hold only 星期, 一 and 二, and none of the 上午, 下午 or 晚上 labels would appear in the first column. So I set it to 4 rows and 8 columns. It still passes a null selection list, so those cells keep ignoring clicks, and the constructor comment needs to say so.

In the selection loop, value==Integer.valueOf(result) compares two Integer objects by reference. It works now only because Integer.valueOf caches small values and every cell number fits in that range. That behaviour is fragile, so I switch to value.equals(Integer.valueOf(result)). The null and "null" guards stay in front. A non-numeric entry still makes Integer.valueOf throw, and this change does not handle that case.

A test should pin down what a user sees. I can start TimeTableActivity with an empty "checkd" list, take the first row of cells from timetable_ll, and check that the cell at index 1 reads "一". Its background should be a ColorDrawable whose colour equals getResources().getColor(R.color.bg_color_orange). That fails with the old code, whose white default leaves the cell Color.WHITE. It would also catch a return to setBackgroundColor with a resource id, since that paints the id's raw value rather than the resolved orange. The test needs ColorDrawable and ArrayList imports.